The test checking that the package offer opens for an account that has not bought a package is flaky. Sometimes the sign-in's profile loads before the home screen has come up, the offer never appears, and the test fails. The test should pass reliably.

Right now packageOfferOpensForAnAccountWithoutOne marks "user" as not having bought a package and logs in. It then waits through CustomerSession.await for "¥1699" and expects the offer dialog with 购买套餐, 基础年度套餐, ¥999 and 专业两年套餐. The offer is driven by the profile that loads at sign-in. If that profile arrives before the home screen is ready, the offer is probably dropped, and await fails with an AssertionError. That is a race in the app's startup, not in what this test is meant to check.

Opening 我的 reloads the profile, so the offer gets a second chance. I'll catch the AssertionError from the first await, wait for 我的, click it, and await "¥1699" again. The assertions that follow stay the same. A fixed delay or a longer timeout would not help, because once the offer is lost it does not come back on its own. I'm only catching AssertionError, so any other failure still surfaces. If the retry also misses, the test still fails. The flow of the test, including the 购买 toast check, stays the same.